The `draw` overrides across the DXF entity classes name their parameters inconsistently. The same three arguments appear as `x`, `d`, `v`, `out`, `wf1`, `b`, `tr`, `m`, `doc` or `p3`, depending on the class. This makes the code and its javadoc hard to read and compare. Every entity's `draw` should use the same clear names for sink, transform and document.

In the circle entity, `draw` takes `Sink x, Transform4 wf1, DxfDocument doc` and derives `wf2` from `applyOcs(wf1)`. It then adds the two bounding corners to `x`: the lower one at minus the radius with zero height, the upper one at plus the radius raised by the thickness. The `@param` tags repeat the cryptic names. The behaviour is fine; only the names hurt readability. Sibling entities such as the polyline, point, block, dimension and ellipse use assorted abbreviations for the same arguments.

I'll rename the circle's parameters to `sink`, `transform` and `document`, and the OCS-adjusted local to `t`, and update the javadoc tags to match. The same renaming goes across the other `draw` overrides, including the no-op ones like SEQEND, ENDBLK and ENDSEC. The image entity keeps `baseTransform`, because it declares a local named `transform`, and it keeps `doc`. In the polyline, reassigning the parameter still works under the new name. This is a pure rename, so the computed points must not change. The existing bounding-box tests, if present, should still pass unchanged. A circle with nonzero thickness and a non-default extrusion is the case worth checking.